The course list adapter loads avatars through classes and methods with unclear one-letter names (f_2, v, a, b, k), so nobody can tell what the image calls do. They should use the named Glide and Picasso APIs, with the same loading behaviour as today.

Today, when a course has a non-empty avatar, the adapter takes one of two paths. At position 0 it calls f_2.c(context).k().b(url).a(0.7f).a(holder.img). Every other row calls v.a(context).a(url).b().d().a(holder.img). Only the argument types, and the same v chain in the other adapters, give a hint to what these do. I read the first chain as Glide's with, asGif, load, thumbnail(0.7f) and into. I read the second as Picasso's with, load, fit, centerCrop and into. That is the same pattern other adapters in the project are moving to, so I keep both libraries and both paths, only under readable names, and I don't merge them into one loader. Merging would drop the animated first item.

The null-or-empty guard stays as it is. A recycled holder with no avatar still keeps its old image, and the comment already says so. The imports change to com.bumptech.glide.Glide and com.squareup.picasso.Picasso. A test should check three things: position 0 requests a GIF with a 0.7 thumbnail, other positions request a fitted, center-cropped image, and an empty avatar makes no request.